When the remote server sends a pointer shape, the session's display never shows it. The panel keeps the local default cursor, because the window support layer cannot create native cursors from pixel data. The server's pointer should appear as the panel's cursor, with the hot spot in the right place, so the user sees the pointer the remote desktop intends.

Right now createCursor in WindowSupport always returns null, so every remote pointer image is dropped and the component keeps whatever cursor it had. The other pieces look ready for this. ScreenUpdater probably now passes pointer pixels and the hot spot down through the sink, and only this step fails. The test I want checks the panel's cursor type over three updates: custom for a new pointer, default for the default pointer, custom again for the cached one.

Toolkit.createCustomCursor scales the image to the platform's best cursor size. Scaling would move the hot spot away from the pixel the server meant. So I ask getBestCursorSize for w by h. If the result is at least as large, I copy the rows into a zero-filled buffer of that size. The zero pixels should read as transparent under the supplied ColorModel, and the hot spot stays on the same pixel. If the best size is smaller in either direction, or zero, I return null rather than shrink the image, and the caller keeps the old behaviour. Any exception from the toolkit, such as a headless environment, also gives null.